The vertical series list adapter is hard to maintain. Its image loading uses unreadable Glide calls (`.d(u0.k_2.b).e()`), its holder fields have names that do not match the other adapters, and the focus and press handlers cannot get at the adapter's list or click listener. The adapter should read like the rest of the app and keep the same thumbnail behaviour.

Right now `onBindViewHolder` puts the series name into `holder.nameView` and the icon into `holder.iconView`. It loads the icon through Glide with the unclear calls `.d(u0.k_2.b).e()`. In the other adapters being cleaned up, the same pair of calls becomes `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`. I'll make the same readable substitution here, so the cache and crop behaviour should stay as it is. When `icono` is empty, the gray `android.R.color.darker_gray` fallback stays unchanged. The holder fields become `label` and `image`, so the fields of `SeriesVerticalViewHolder` have to be renamed to match. I should also check any other code that still uses `nameView` or `iconView`.

The focus and press handlers hold only the adapter. Giving them access through static helpers, `getSeriesList2` and `getClickListener`, follows the accessor pattern in `EpisodesAdapter` and `RecomendadosPagerAdapter`. The alternative is widening the fields, and that would break the encapsulation the sibling adapters keep. The name `getSeriesList2` avoids clashing with the existing `getSeriesList`.

A test should bind one item with an icon and one without. It should check the label text, the gray fallback, and that the accessors return the list and listener that were passed in.